Audio processing callbacks can report cancel, failure or progress after the user has left the screen, and today that crashes the app because the fragment is already detached. These late events should be quietly ignored rather than bringing the app down.

In VoiceChangeCallback, onCancel, onFail and onProgress all call fragment.requireActivity().runOnUiThread to dismiss the loading dialog or post a LoadingProgressRunnable. The audio engine calls back from its own thread and keeps doing so until the job ends. If the user navigates away first, the fragment detaches and requireActivity throws IllegalStateException on that thread, which crashes the app. The existing comment in onProgress even states that requireActivity throws when detached.

The fix is to use fragment.activity with a safe call, so a detached fragment simply drops the UI update. A dialog tied to a gone activity no longer needs dismissing, so nothing is lost. I could instead check isAdded first, but there is a race between that check and the call, while one read of activity avoids it. The other change-sound and export callbacks share the same requireActivity pattern and need the same edit. A test should deliver onProgress, onFail and onCancel to a detached fragment and expect no exception and no posted runnable.